The sport result share screen calls Glide and ImmersionBar through short, unreadable names such as `c.w(this).v(...).K0(true)` and `t0(...).V(false).I()`. It is impossible to tell what these calls do without tracing them, which makes the screen hard to maintain. The screen should use the libraries' ordinary public method and class names. Behaviour must stay the same: the logo loads, the blurred copy fills the cover, nothing is cached, and the title bar and navigation bar settings are unchanged. The same cleanup is wanted across the other screens and the shared image loader.

Today `loadImages` first clears any pending request on `binding.logoImage` and `binding.coverImage`, so an older load cannot overwrite the new images. It then reads the logo URL from the "data" extra and starts two loads. Both skip the memory cache and use a disk strategy held in `h_2.b`. The second load also adds `BlurTransformation(100, 1)` for the cover background. `initImmersionBar` sets the title bar to `top_layout`, passes `false` to one option and initialises. The comments already state the intent. I can map each call to one named method: `Glide.with`, `clear`, `load`, `skipMemoryCache`, `diskCacheStrategy`, `transform` and `into`. On the ImmersionBar side they are `titleBar`, `navigationBarEnable` and `init`. The cryptic disk strategy constant corresponds to `DiskCacheStrategy.NONE`.

I am renaming each call one for one rather than sending this screen through the shared `GlideImageLoader`/`ImageRequest` path. The loader has its own defaults: `ImageRequest` starts with a strategy the loader treats as "not set". Routing through it would probably change caching, and I would have to check that the blur transform is honoured there. Keeping the direct calls keeps the no-cache behaviour explicit, so each logo URL is fetched fresh for both views. That costs a second network fetch, but it is the current behaviour and I am not changing it. The order stays the same: clear both views first, then load.

The same renaming applies to the imports in `GlideImageLoader` and the `diskCacheStrategy` field type in `ImageRequest`. It also applies to the ImmersionBar calls in other activities, including `getStatusBarHeight` in the rank screen. A useful test opens this screen with a logo URL and checks two things: both views receive images and only the cover is blurred. It should also check that the top layout still gets status-bar padding and that the navigation bar is left alone.